In SinglePageActivity, the public static hook field that onCreate and buildSetupScript check before running their normal bodies has a numbered suffix whose meaning is unclear. It makes the class harder to read and to match with whatever assigns the field. Give the field a plain, unnumbered name, and keep the behaviour of both methods exactly as it is today.

Today, onCreate and buildSetupScript each begin by checking a public static Thunder field, thunder32. If it is non-null and ThunderUtil.canDrop approves, they hand off to ThunderUtil.dropVoid or ThunderUtil.drop with their arguments and the ids 12942 and 12943, then return early. Otherwise they call ThunderUtil.canTrace and run their normal bodies. The "32" suffix has no clear meaning. A plain field name is easier to read, and probably easier to line up with the code that assigns the field. I am renaming the field and every use of it rather than adding a second field or an alias, because two hooks would leave it unclear which one is live.

The argument arrays, argTypes, the false flag and the numeric ids all stay the same, so the control flow does not change. The field is public, so I still need to search the project for any outside reference to thunder32, and for any code that looks it up by its string name. Both would break or silently miss the hook. A test should confirm two things: with the field null, both methods run their normal bodies, and with a Thunder assigned whose canDrop returns true, onCreate returns early and buildSetupScript returns the dropped value.